The home tab duplicates its content. Once the whole home page is laid out and its end stays on screen, the app probably keeps asking the server for more, and blocks like "Stores" or a product card can appear twice. One page from the server should give one set of blocks, each shown once, with no repeat fetches.

The home list appears to treat reaching its end as a cue to load the next page. When the server's page is the whole feed, that cue probably fires anyway, again with each layout pass. Each reply is then appended, so the same blocks stack up. I want to stop the repeat request at its source: ask for a next page only when the page actually offers one, and never while a request is still pending. Removing duplicate blocks at render time would hide the symptom but leave the extra server traffic in place, so I don't want that. I still need to look at how the home page records that there is no next page.

The test in HomeTest opens the main activity, then lays out the home list twenty times with short sleeps so any next-page request gets time to go out. It asserts that server.calls holds exactly one "/_/browse", printing the full call list if it fails. It also checks that the described view contains "Stores" and "Whole Milk, 1 gal" at most once each, by comparing the first and last index of each. Counting the calls needs java.util.Collections.